The ranking screen code in RankingScroll has misspelled names that make it harder to read and search. The method that builds the ranking cards is called "inizialiteView", and the percent value is spelled "percet" in the card-building helper, in the view builder, and in the background loader, including a comment that refers to the misspelled method. Please correct these spellings so the code reads clearly and is easier to grep. The screen's behaviour must not change in any way: same cards, same order, same loading and error handling.

RankingScroll builds a horizontal strip of ranking cards. A private method, now named inizialiteView, removes finalLayout and appends cards for rank from local_offset up to local_offset + local_howmany, capped at rank.size(). It is called from the next and previous button handling and from the load task's post-execute path. A comment near setFinalLayout in the setup code also refers to it by that name. The percent string is held in local variables called percet in inizialiteView and in LoadDataTask.doInBackground, and addView takes a parameter called percet.

Nothing is functionally broken. The problem is the spelling. Anyone searching for "initialize" or "percent" misses these spots, and the comment carries the typo forward. I want to rename the method to initializeView and the local variables and parameter to percent, and fix the comment so it names the method correctly.

There is one snag. addView already has a local TextView named percent, which receives the text and is added to mLayout. If I rename the parameter to percent without touching that TextView, the local declaration would clash with the parameter, and Java rejects redeclaring a parameter name in the same method scope. So I rename the TextView to percentText and update each use of it: setText, setLayoutParams, setTextSize, setTextColor, setGravity and the addView onto mLayout. I prefer this to picking some other name for the parameter, because the parameter should match the word used at the call sites and in the RankUser getter, getPercent. I also keep the scope tight. The stray "lay_par" and "local_offset" style names stay as they are, since they are consistent rather than misspelled.

The method is private, so its rename should stay inside this class. I still need to check the project for any reflection, layout onClick attribute or other reference to inizialiteView, though that seems unlikely for a private method. The three call sites inside RankingScroll need updating: the next-button branch that skips loading when the data is already cached, the previous-button branch, and onPostExecute. In doInBackground, the rename touches the JSON read, the negative check through Integer.valueOf, the fallback to the not_matches string, the appended "%", and the RankUser construction. The logic itself stays the same, including that a non-numeric percent throws and ends the load.

An edge case worth a look is shadowing inside LoadDataTask. It is an inner class, and if the outer class ever had a field named percent, a local with that name would hide it. No such field appears, and the locals are plain Strings, so there is no change in meaning. Likewise, renaming the TextView in addView must not leave a single stale use behind. Otherwise setText(percent) would end up calling setText on the String rather than on the view, which would fail to compile. That is visible immediately and cannot slip through silently.

For tests, the behaviour should be identical, so any check would pin down that the output is the same. Each card shows the position number, the image, the name and the percent text in that order. A negative percent shows the not_matches string, other values end in "%", and the previous and next buttons still sit at the ends of the strip. A clean compile plus a quick manual pass through paging the ranking is probably enough here.